Push notifications build their tap actions as pending intents with no mutability flag. On Android 12 and newer (apps targeting SDK 31+), creating such an intent throws, so showing a push notification crashes. Tapping a notification should keep opening the push click handler or the main screen as it does now, on all supported Android versions.

Both buildIntent and buildIntentToMain pass 0 as the flags to PendingIntent.getBroadcast and PendingIntent.getActivity. Once an app targets SDK 31, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and it throws when neither is given. So the problem is the missing mutability declaration, not the intent contents. Neither intent has to be changed later by the system or by another app. The broadcast only carries the PushItem extra to PushClickReceiver, and the activity intent only carries the CLEAR_TOP flag. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE has no reason to be used. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, the constant is probably just ignored there, but that still needs a look.

I am not adding FLAG_UPDATE_CURRENT. Each notification already gets its own request code through id, so stale extras are avoided the same way as before. I need to rewrite the comment, because it says "flags 0", which will no longer be true. A test on an API 31+ device or emulator should show a notification without a crash and confirm that each tap delivers the right PushItem.